Pulling down on Home's column list does nothing. The list never moves, no refresh starts, and newly published articles stay hidden until something else reloads the column. Pull-to-refresh should follow the finger, and releasing it should reload the first page and show new items.

Right now `UltraSwipeRefreshState` starts `headerState` at `UltraSwipeHeaderState.None`. The state-update logic also sets it back to `None` whenever the animatable offset is `<= 0f` and `isRefreshing` is false. While the header is `None`, the indicator probably draws nothing, so it measures 0 high. The pull is capped by the header height, so the offset can never rise above 0. That keeps the state at `None`, and the gesture stays locked. My fix is to make the idle state `PullDownToRefresh`, both as the initial value and in place of the `offset <= 0f -> None` branch. Then the indicator is composed and measured before any pull starts, and its real height is available.

The other option is to special-case the measurement or make the cap ignore a zero height. That spreads the workaround further than it needs to go. The `headerHeight > 0` guard on `ReleaseToRefresh` still matters because of the first frame, when the height is not yet known. Any UI that treated `None` as "hide the header" needs a look. A start-to-end test should drag Home's list down, release it, and check that a newly published article appears.